The ad-loading entry point in ExbAdControl reports failures to IBestAdCallback.failed with bare numbers: 0 when there is no identification or no usable config, and -1 when ads are stopped for today or the server picks the filler. Readers have to rely on a comment to know what each number means, and a callback implementation can drift from these values unnoticed. The failure reasons should be expressed through the callback's own named codes, with the same meanings and values, so caller and implementers share one definition.

Right now the control object calls callback.failed in five places. It passes 0 on a blank identification, in the else branch after the config response, and in the elvis fallback when nothing comes back. It passes -1 when TimeUtils.isToday(lastTime) says the ad was stopped today, and when adBean.ad_type is "0" and the filler is shown. The only explanation of the two values is a comment inside the blank-identification branch. Any implementer of IBestAdCallback that branches on the code repeats those literals somewhere else. I want each call site to say what it means, and the comment to point at names, not numbers.

IBestAdCallback's companion is where these codes belong, because it is the contract that receives them. I'll reference AD_TYPE_UNKNOW for the "no usable config" case and AD_TYPE_CLOSE for the "stopped today or filler" case, imported directly so the call sites stay short. The spelling of AD_TYPE_UNKNOW is odd, but I'm keeping the name the interface uses. I still need to check that AD_TYPE_UNKNOW is 0 and AD_TYPE_CLOSE is -1. If they differ, every implementer that compares against the old literals would quietly change behaviour. The same cleanup is going on elsewhere: the navigation helper's state, the route-node bundle keys, and the SDK version checks now use named values.

Behaviour must not change. Every branch sends the same integer as before, and the stopAdMap handling and the ad_type fallback to "0" stay as they are. I'll search the callback implementations for comparisons against literal 0 and -1 and move them to the constants. A test should feed a blank identification, an entry stopped today, an ad_type of "0", and a null response, and check the exact code passed to failed in each case.